The daily pager binding uses field names that no longer describe the views they hold. The two included bindings are called `dailyContent1` and `dailyContent2`, but they are the start and end toolbar includes. The coordinator, the logo image (currently `coverImage`) and the container (currently `layoutProfile`) are misnamed in the same way. Other screens' bindings are getting the same cleanup. Code that reads this binding should use names that match what each view is. Those names should follow the ones the other screen bindings use, such as `toolbarStart` and `toolbarEnd`. Behaviour must not change.

Right now `DailyPagerBinding`'s constructor clears the tags on `coordinatorLayout`, `coverImage`, the root `ConstraintLayout` and `layoutProfile`. It also registers `dailyContent1` and `dailyContent2` as contained bindings. Those two includes are passed through `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. On a full rebind, where flag `0x4` is set, it applies a uniform padding of 13 to `coverImage` and a null background colour to the root. None of this logic is wrong. The only problem is that the names say nothing about the views: `dailyContent1/2` are really the toolbar start and end includes, and `coverImage` is the logo.

The fields are probably declared on the `TabbedPagerBinding2` superclass, since the constructor hands the views to `super`. So this is a rename across the generated base class and every call site, not just inside this file. I am choosing `coordinator`, `logo`, `container`, `toolbarStart` and `toolbarEnd` to match the naming the home-days binding now uses for its includes. The campaign and friend-search bindings are being renamed in the same way, so the screens read alike. Keeping the old names with comments, or adding aliases, would leave two sets of names for the same views, so I am doing a straight rename.

The rename has to cover every reference, because one missed spot either fails to compile or, worse, silently points at a stale field. The constructor, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the padding call in `executeBindings` all need the new names. The `ViewDataBinding.executeBindingsOn(dailyContent1)` call that follows the padding block, and probably one for `dailyContent2`, also uses the old names and still needs a look so it points at `toolbarStart` and `toolbarEnd`. I also need to check any fragment or adapter code that reads these fields.

Nothing about binding order or dirty flags changes. A test should pin down that a full rebind still invalidates and executes both toolbar includes. It should check that `hasPendingBindings` reports true while either include has pending work, and that the lifecycle owner reaches both. It should also confirm that the logo still gets padding 13 on the first bind.